The brochure download list crashes as soon as it is shown. The adapter assumes every row it is asked to draw already exists, but when the list has no recycled row to hand over, the adapter dereferences a null view and the screen dies. Rows should be created on demand so the list renders reliably.

Right now getView in DownloadAdapter goes straight to convertView.findViewById for the thumbnail, download button and title. ListView passes a null convertView whenever it has no recycled row, which is always true for the first rows on screen. That means a NullPointerException on first display. The constructor gets textViewResourceId and passes it to super, but the adapter never keeps it for its own use. Since getView is fully overridden, nothing ever inflates that layout.

The fix is to store the resource id in a field and, when convertView is null, inflate it with LayoutInflater.from(context) against parent with attachToRoot false. Leaving attachToRoot false is required because ListView attaches the row itself and would throw otherwise. Recycled views keep being reused. I'll also reword the closing comment, since the returned row is no longer always the one passed in. A test should call getView with a null convertView and check that it gets back a non-null row containing R.id.thumbnail, and it should check that passing an existing view returns that same instance.